The "this week" range from DateSelector.getThisWeek is meant to run from the Monday of the current week to the Sunday six days later. On some days, probably Sundays where the locale starts weeks on Sunday, it returns a Monday-to-Sunday week that does not include today. That puts weekly reports on the wrong dates. The range should always contain the current day.

getThisWeek gets a Calendar, sets DAY_OF_WEEK to MONDAY, and only then calls setFirstDayOfWeek(MONDAY). Calendar decides which Monday DAY_OF_WEEK points to from the week layout, so the Monday it picks probably depends on the locale's default first day at that moment. With a Sunday-first week, setting Monday on a Sunday moves forward to the next day instead of back six days. The fix is to set the first day of week before setting DAY_OF_WEEK, so the chosen Monday is always the one that starts the week holding today. The add-based end date and the carry into the next month stay as they are.

The current test in RulesTest only checks that the start is a Monday and that the end is about six days later. A week that misses today passes both checks, so I'll add one: today must fall between the start and the end of the returned range. Calendar reads the real clock, not Robolectric's, so the test can't fix the date. It can control the day through the default time zone. I set GMT-12, and switch to GMT+14 if that makes today a Monday. Those zones are far enough apart that they can't both be on Monday, and on a Monday any alignment holds today. I restore the original zone in a finally block. This doesn't force a Sunday, so the test only catches the bug on days when it shows up.